In the UserIdCaptureResponseModel JSON adapter, the final constructor call is assigned to a temporary named `instance`, which is then returned on the next line. The variable adds nothing. The branch should return the constructed model directly, with identical behaviour. This matches a wider cleanup of needless temporaries.

On the path that goes through the synthetic constructor, fromJson calls `localConstructor.newInstance(...)`. It passes the availability value, or throws `Util.missingProperty("availability", "availability", reader)` if that is null. It also passes `metrixUserId`, `automationUserId`, the mask and a trailing null. The result goes into a typed `val instance: UserIdCaptureResponseModel`, and that block yields `instance` as its last expression. Nothing else reads the temporary, so I can make the `newInstance` call itself the block's final expression.

The argument order, the missing-property throw and the lazy caching of `constructorRef` all stay as they are. Dropping the explicit type might matter for inference, so I should check that the enclosing expression already types the block as UserIdCaptureResponseModel. If it doesn't, I'd keep a cast or annotation somewhere. A test should pin down two things. JSON missing some optional fields still builds a model with defaults through this branch. JSON missing availability still raises the same missing-property error.